Many fragments that extend the shared arena base fragment reach their host activity through a one-letter accessor, `J()`. Inventory, skills, alchemy, cooking and others use it for sounds, messages, dialogs, animations, drag controllers and preference lookups. The name says nothing about what it returns, so call sites are hard to read, review and search. The fragments should instead get their host activity through a descriptively named accessor, used consistently everywhere the old one was called. Behaviour must not change: the same context should reach every sound, dialog, toast and loader as before.

In the inventory fragment, `J()` is the context handed to nearly everything. That includes `SoundEffects.playSound`/`playItemSound`/`playMoveSound`, `Skills.showMessage`, the `ItemDialog`, `ProcessingDialog`, `SkillDialog` and `ArenaDialog` constructors, `DragController`, `AnimationUtils.loadAnimation`, `PreferenceStore.getInstance` and the `TalentLoader` arguments from `Skills.getUserId`/`getSaveKey`. It also feeds `EnemyFactory.unlockCraftingCategories`, `sortInventory` and the `DialogQueue.context` field. From how it is used, it is almost certainly the base fragment's route to its hosting activity. The name `J()` gives no hint of that, and the sibling fragments use it the same way.

The need is readability and searchability, not a behaviour fix. A single-letter method is impossible to grep for meaningfully, and readers have to jump to the base class to learn what it returns. I want a name that says what it returns, `getFragmentHostActivity()`, and I want every call site in these subclasses switched to it. Because it is a pure rename, each replacement must keep the exact argument position and receiver. The static `applyInstallable` must still call through the `fragment` parameter, not the enclosing instance. Calls inside lambdas, such as the `TalentLoader` callback and the `ProcessingDialog` handler, stay as they are. The `getApplicationContext()` chain in the accessibility check also keeps its shape.

I could leave `J()` and just add the new accessor beside it, or add a local helper in each fragment. Both leave two names for one thing, which is worse than the current state. So the accessor should live in `BaseArenaFragment`, and every subclass should move to it in one pass. I still need to decide whether `J()` goes away entirely or survives briefly as a delegating alias. That depends on whether any caller outside the fragments I touch still uses it, which I have to check by searching the project. The other short accessors, like `L()` in the skills fragment and `S()` in alchemy, stay as they are for now. Renaming them is a separate step, and mixing it in would widen the review.

For edge cases, the returned value should be exactly what `J()` returned, so nothing changes when the fragment is detached or the activity is gone. Whatever `J()` did there, null or otherwise, the new name does the same. I should not slip in null checks or a switch to `requireActivity()`. That would change behaviour in a supposedly mechanical change. Multi-line call sites, such as the split `Skills.showMessage(` in the secondary-class branch, need care so the argument order survives.

Beyond this file, the skills, alchemy and cooking fragments need the same substitution. That covers `showAlert`, `showToast`, `SkillAdapter`, `ProcessingDialog`, `ArenaDialog` and the `TalentLoader` constructions with their various `Skills` key getters. Other fragments extending the base class probably need it too, and a project-wide search for `J()` will find them. The base class itself has to define the new method.

For verification, the main check is that the project compiles with no remaining `J()` references in the fragments, if I drop the old name. Beyond that, a test, or at least a manual pass, should confirm that a few representative paths still reach the same context. Opening a chest plays its sound and queues dialogs. Using an inventory-expansion item shows its message. Tapping the sort icon sorts and plays the sound. The accessibility-mode preference is still read from the same store. Any unit test that stubs the base fragment should assert that `getFragmentHostActivity()` returns the attached activity, matching what the old accessor returned.